The HMAC check in ServerData compares the locally computed HMAC string with the supplied one using plain string equality. That comparison stops at the first differing character and throws if the local HMAC was never produced. It should take the same time wherever the strings differ, and cleanly return false when either value is missing.

Right now the method computes localHmacStr inside a try block and, if an AuthException is thrown, only prints the stack trace and carries on. Then it calls localHmacStr.equals(hmacStr). If the computation failed, localHmacStr is probably still null, so the check ends in a NullPointerException instead of a plain false. String.equals also returns as soon as characters differ, so how long the check takes depends on how much of the supplied HMAC matches.

I'll guard both values against null and compare their UTF-8 bytes with MessageDigest.isEqual. That JDK routine already compares without an early exit, so I don't need a hand-written loop. Encoding both sides the same way keeps equal strings equal, and isEqual returns false on a length mismatch. The true/false branches stay as they are. Tests should cover four cases: a matching HMAC returns true, a one-character difference returns false, a different length returns false, and a null on either side returns false without throwing.